The works-search presenter and the contract it implements have drifted apart. The contract still describes loading and sending messages, while the presenter overrides a search method and a cancel method that the contract does not declare, so the build fails. The contract and presenter should describe the same operations: run a paged keyword search for works, and tear the presenter down by dropping its pending requests. JSON parsing here and in sibling presenters and models should also go through the shared library's Gson helper instead of the app-local JSON utility.

MessageContract2 declares loadMessages() and sendMessage(String, int, String). SearchWorksPresenter implements it but marks searchWorks(String, int, String) and cancelRequests() with @Override. Neither matches anything in the interface, and the declared methods are never implemented, so the class cannot compile. TranspondContract is in the same state relative to its search-users presenter. So the cause is a contract that describes a messaging feature, not the class that implements it.

I could trim the interface to the presenter's current names, but I am settling both sides on one pair: requestSearchWorks(keyword, page, clickId) and destroy(). The contract's javadoc now points at SearchWorksPresenter. destroy() still just cancels requestTag through OkHttpManager, and the class comment has to say destroy instead of cancelRequests. Every caller of searchWorks or cancelRequests needs a look and has to be renamed. TranspondContract gets cancelRequests and searchUsers, matching its own presenter. While I'm here, handleWorksResult switches from JsonUtil.fromJson2 to GsonUtils.fromJson2 from the ktvlibrary package. The same swap applies in the other presenters and models, and CooperateModel logs through L instead of FileLogger.

The behavior should stay the same. An empty query sends no request and only calls onSearchWorksStart, and a parsed bean with non-null content reaches onSearchWorksLoaded even if its list is null. Whether GsonUtils.fromJson2 returns null or throws on bad input the same way JsonUtil did still needs checking. A test should confirm the empty-query path, that destroy cancels the presenter's tag, and that a sample response parses into the same SearchWorksBean it did before.